With a saved session, the splash screen's routing misbehaves. The first pass, started when the app starts, tries to open the dashboard as soon as the account loads. That can happen before the splash screen can navigate, so the user may never leave the splash. The second pass, started when the splash video appears, then loads the account again. What I want: the first pass only loads the account and applies its preferences and language. The routing, to the dashboard or to the login, happens once, when the splash video appears, and the account is not fetched twice.

SplashNavigator runs twice: AppViewModel starts it with firstRun = true, and LoginActionHandler kind 0 starts it with false when the splash video appears. Today, when a token exists, both runs call getAccount. On success each one stores the account, copies its preferences into the SplashState, applies the language, logs routeToLoggedIn and calls viewModel.listener?.navigate to DashboardVault. So the first run fires the dashboard navigation early. The listener is probably still null then, and the safe call drops it. The second run repeats the whole fetch just to navigate. On failure, toLogin silently returns on the first run and opens the login on the second.

The cause is that loading and routing are bundled into one success callback. I want them apart. I'll move the fetch into a private loadAccount that fills the account state and the splash state, shows the error on failure, and returns result.isSuccess. invoke then decides. On the first run it only loads. On the later run it loads only when userAccountContext5.accountState.value is still null, then logs the event and navigates. I could keep a firstRun guard inside the success callback instead, but that still double-fetches on the second run. Reading accountState lets the later run reuse what the first run stored. Because the firstRun checks now sit in invoke, toLogin can drop its own early return and simply log and navigate.

Edge cases come next. With no token, the first run does nothing and the later one opens the login. If the first run's fetch failed, accountState stays null, so the later run tries once more. If that also fails, it shows the error through handleServerError when the error is an ApiException, then opens the login. The loading flag keeps its 2047 and 1983 copy masks unchanged. One case is open: if the video appears while the first fetch is still in flight, the account is probably still null and a second fetch starts. That needs a look, but it is no worse than today. The doc comment has to be rewritten to describe the split.

Tests should pin down several things. The first run with a token navigates nowhere but does set the account and the language. The later run navigates to DashboardVault with clearBackStack and does not call getAccount when an account is already set. With no token, the first run is a no-op and the later one routes to Login. A failed load on the later run reports the error and routes to Login, logging the matching SplashScreenEvent in each case.